The generated binding classes for our screens and dialogs call `ViewDataBinding` helpers through single-letter names such as `i`, `a`, `k`, `l` and `c`. That makes the factories hard to read and review. It also breaks them against a `ViewDataBinding` that exposes the readable names. Every binding class should call the base class by its descriptive methods, and behaviour should stay the same.

In `PasswordEditBinding`, the two `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.i(...)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(...)`. All of them pass `R.layout.activity_password_edit` and cast the result. What `i` and `a` do is unclear from their names. From the arguments, they are the inflate and bind entry points, so I'll point these calls at `inflateInternal` and `bind` with the same arguments. That includes the `null, false` pair in the deprecated inflate overload. The casts and layout IDs stay as they are, so the `ClassCastException` comment and the "all four factory paths" note still hold.

I could add local wrappers named `i` and `a`, but that keeps the opaque names alive. Renaming at the call sites matches the rest of the sweep. The same rename goes into `MemberStatusBinding`, `DialogEvaluateBinding`, `ExtinctionPointBinding` and `SignUpPhotoGuideActivityBinding`. Concrete bindings like `RowStoreBannerBinding` also need changes: they use `mapBindings` for `k`, override `executeBindings` for `c`, and override `onFieldChange` for `l`. Its argument order changes to `(localFieldId, object, fieldId)`, so any override I touch needs its signature checked carefully, or `@Override` will fail. I still need to look over the remaining binding classes for leftover short names. A test should check that inflate and bind for this layout return a `PasswordEditBinding`, both with and without a parent `ViewGroup`.